The markup language has no way to put an item or an entity inside a line of text. Today a span can only carry text, effects and formatting. Its item and entity getters always return null, so nothing reaches the renderer, even though the renderer can already draw both. Writers want to type something like `<item minecraft:diamond/>` or `<entity minecraft:pig scale=2/>` and have the icon or mob appear in place, styled by the tags around it. Any settings the tag leaves out should fall back to the renderer's defaults. A malformed tag should stay in the text as typed.

Right now a TextSpan holds content, effects, the bold, italic, underline and strikethrough flags, and a font. getItemId, getItemOffsetX, getEntityId and getEntityScale are stubs that return null, and the Javadoc of getItemId and getEntityId says the markup has no such tag yet. The style code reads from the span, so it has nothing to pass on. The gap starts in this class: the span has nowhere to keep what an item or entity tag says.

I will add two nested records, Item and Entity. Item holds an id plus optional count, x and y offsets, and nbt. Entity holds an id plus optional scale, offsets, yaw, pitch, roll, lighting, spin and nbt. The span gets one nullable field of each, set through the package-private constructor. I prefer records over a dozen loose nullable fields on TextSpan. A record keeps the span small, makes "has an item" a single null check, and gives value equality, which tests can compare directly. Every optional value is a boxed nullable, so "not given" stays different from zero. A missing scale or lighting must leave the renderer's own default in place. The parser should not invent one. The old getters stay but now read through the record, so existing callers keep working, and I add getItem and getEntity for full access.

The constructor signature changes, so every caller has to change with it. The parser must build spans with the two new arguments, passing null for plain text. It should parse a self-closing item or entity tag into one placeholder-character span that sits under whatever tags are open around it. If the tag has no id or a value that is not a number, the parser should reject it and leave the tag text as typed. StyleUtil.applyTextSpanFormatting then has to copy every record value onto the style through its setters.

Tests should check several things. A bare first value is the id, and values left out come back null. A fully specified tag fills each record field. A bad number such as scale=big leaves the raw tag text. An item inside `<wave>` carries the wave effect. A bare `<item/>` stays as text. An end-to-end draw should also confirm the item and the entity advance the pen before the next glyph.